The response helper class for server replies is named ResponseParser2, which says nothing about what it does. It reads the standard envelope: the code check, the error message, and the response array or object. It should carry a name that describes this, and every caller should use the new name. Behaviour must stay exactly the same.

Right now this activity parses the reply into a JSONObject and calls ResponseParser2.hasMissingCode on it. Only if that returns true does it pull the array through ResponseParser2.getResponseArray and rebuild the UserInfo2 list. The class reads the shared reply envelope for many callers: KtvSongListDialog, WastorShareToFriendsActivity, RoomManager, StoreProductFragment2 and probably others. So the rename has to go through every import and call site in one pass, or the build breaks. I'm choosing EnvelopeReader and keeping each method name as it is (hasMissingCode, getResponseArray, getResponseObject, getErrorMessage). Renaming the methods as well would widen the change and make it harder to review.

Here only the import and the two calls change. The condition, the loop and the rule that the list stays as it is on a JSON error or a non-200 code are unchanged. The name hasMissingCode reads oddly, since callers treat true as success. I'm leaving that alone. I still need to search for reflection or string references to the old class name. Tests should show the same outcomes as before for a success envelope, a failure envelope and malformed JSON.